The login fragments use names that say the wrong thing. In the verify-code screen, the tappable back area is a field called `container`, and `onCreateView` has a parameter with the same name, so it is hard to tell which one a line uses. Other screens have the same `container` field and one-letter callback parameters. The email-code screen even stores the code in a variable named `email`. I want the names to say what each thing is, so the code is easier to read and fix. Behaviour should not change.

In the verify-code fragment, `bindViews` looks up `tw_comgame_container` and stores it in a public FrameLayout field named `container`. The click listener on that field cancels in the same way as the back key. `onCreateView` also takes a ViewGroup parameter named `container` and passes it to `inflate`. Inside that method the parameter hides the field. The code works, but a reader has to stop and check which `container` is meant. `setCallback` takes a parameter named `vc`, and `newInstance` stores the new fragment in a local variable only to return it.

I will rename the field to `backLayout`, which is what it is: the area the user taps to go back. I will name the `setCallback` parameter `callback`, the same as the field it sets, and have `newInstance` return the new fragment directly. The resource id `tw_comgame_container` keeps its name, because renaming it would mean editing both layouts. I will only reword the comments that mention the container. The input, register and email-code fragments get the same `backLayout` rename. Their `onKey` parameter `i` becomes `keyCode`, and their `onTick` parameter `l` becomes `millisUntilFinished`. In the email-code submit handler, the locals become `code` and `password`, so they match what is actually passed to `onSubmit`.

These fields are public, so code elsewhere may read `fragment.container`. That still needs a search before the rename, or the build will break. I am not changing any behaviour, so a test only needs to confirm the existing behaviour. A tap on the back layout should still trigger the cancel path, and the email-code submit should still send the email, code and password in that order.